Two problems show up in the offline data upload dialog. When the offline data is exported to CSV and something goes wrong while rows are being read or written, the database cursor and the file writer are left open. Separately, every time the dialog is shown, users see an "Upload failed" toast even though nothing has failed. Resources should always be released, and the misleading message should go away.

The export path opens a CSVWriter on the export file and then runs "select * from OfflineUpdate". It writes the cursor's column names as the header row and each row's columns as strings. It closes the writer and the cursor only at the end of the happy path. If rawQuery throws, the writer stays open, and if getColumnNames, moveToNext or writeNext throws partway through, both stay open, and the file may be left half-written with its handle leaked. I want a try/finally. I declare the cursor as null before the try, so the finally can close it only when the query actually returned one, and then close the writer. The writer is opened before the try, so it is always non-null by then. I keep sendEmail after the finally, so it still runs only on normal completion. Any exception still propagates exactly as it does today. A test should force a failure mid-export and check that both the cursor and the writer end up closed.

In the dialog's setup, right after the gravity is set to top, a toast saying "Upload failed : ToDoList Item Cancelled Do To Transfer" fires unconditionally. That looks like leftover debug output, so I'm deleting it and leaving nothing in its place.